The feed ad view factory still depends on the old `AdTrackingHelper` in `framework.ad.base.core.tracking` for impression and click reporting. It also uses an `AdjustableImageView` that lives inside the advertisement module. Tracking and shared widgets have since moved into core base libraries, so this file keeps the module tied to legacy code. Please move all three feed layouts onto the shared core tracking and widget so ad impressions and clicks are reported the same way as everywhere else, with no change in behaviour.

Each of the three builders in `FeedAdViewFactory` works the same way. It binds title, description and source text, then calls `AdTrackingHelper.attachAd(view, ad)` to register the impression. It then sets a click listener. If the view is a `CoordinateView`, the listener copies the down and up points into the ad with `setPoint`; in every case it then calls `AdTrackingHelper.handleClick(view)`. The helper is a static-style object keyed on the view. The factory also imports `AdjustableImageView` from the advertisement module's own widget package, while that widget probably now lives in `cn.briletia.core.nebulae.widget`.

The core tracking package exposes `trackImpression` and `trackClick` as extension functions on the view, in `app.core.base.ad.track`. I am switching to those rather than keeping a thin wrapper around the old helper, because the aim is to remove the dependency on the legacy object altogether. The order inside the click listener has to stay as it is: `setPoint` runs before `trackClick()`, so the click report still carries the coordinates. `trackClick()` takes no ad argument. It probably finds the ad that `trackImpression(ad)` attached to the view, so impression registration must always run before the listener can fire, and it does in all three builders. I also need to check that the new `AdjustableImageView` keeps the same attributes, and that any layout XML that still names the old class is moved to the new package. Layouts referencing the old path would fail to inflate once that class is gone.

A test should inflate each of the three layouts and check two things. First, an impression is recorded once per bind. Second, a simulated click on a `CoordinateView` sends a click event with the down and up points set before the event is recorded.